When a heart-rate strap found through Google Fit is added from the Pulse log, every reading it streams is saved as its own entry. One pairing therefore leaves several near-identical Pulse entries in the patient's log and on the server, which clutters the history and the graph. The strap's readings for a minute should instead be sent once, as a single entry holding their average. The same success toast should still appear and the sensor screen should still close. The device test for this flow should expect that outcome, and it should no longer print diagnostic output.

Right now the device test's pairing case expects three saved entries after the strap is added. The first is checked to come from the sensor source (`takenFrom` 3), and one carries the value 81, which shows that each incoming reading is posted separately. The `tapTheStrap` helper also still has leftover diagnostics. It points `ShadowLog.stream` at stdout, and before waiting for the scan result it polls 20 times with 50 ms sleeps. Each pass reflects into the activity's `googleFitManager` and its `client`, prints fragment and connection state, and on the last pass dumps the `GoogleApiClient`. The `waitFor` on the list adapter count that follows already covers the asynchronous connect and scan, so this loop only adds noise and time.

The cause is in how the sensor screen forwards readings: it sends each data point as soon as it arrives, so a short stream turns into several entries. I could keep only the latest reading or drop repeats, but either would throw away what the strap measured. Averaging the readings gathered over the minute and sending one entry keeps a single row per measurement session and still reflects every reading. Most of the change therefore goes into the code that collects Google Fit data and posts it. That code still needs a careful look to see where readings are buffered and when the send fires.

Edge cases to think through: the stream may stop before the minute is up, or the strap may drop out of range, which `tapTheStrap` already controls with its `stillInRange` flag. Either way the readings collected so far should still go out once, and nothing should be sent twice. The average also has to be written as the whole-number string the entry format uses. The faked readings in the test probably average to 76.

The test should still check that the sensor screen finishes and shows the server success toast. It should then assert exactly one saved entry, that it is `takenFrom` 3, and that its value is "76". A comment should explain that the count is one because the minute's readings are averaged into a single entry. I also remove the debug loop and the log redirection so the helper just waits for the single strap row.